On the district coupon screen, a successful claim changes the tapped row to "已领取" and shows the success toast. When the list binds that same row again, for example on scrolling or a refresh, the label goes back to the claimable state, because the coupon's own data never records the claim. The user is then invited to claim a coupon they already hold. The claimed state should survive any rebinding of the row.

In ActivityCouponAdapter, when the claim request returns with state 1, the success branch shows the toast and sets the tapped TextView's text to "已领取" and its colour to gray. It never touches the CouponInfo bean behind the row. The next getView for that position probably reads is_receive from the bean and draws the unclaimed label again. The fix is to call bean.setIs_receive("1") in that same branch, so the model agrees with what the view shows. Restyling only the view is what causes the drift, and a full reload from the server after each claim would cost a round trip for no gain.

The HomeTest case needs to check this. Today it builds DistrictCouponActivity straight from the Intent i. That would let the activity share the CouponInfo objects inside i, and the later "again" activity built from i would then see the mutated bean. To match how the system starts activities, I write i to a Parcel and build the first activity from Intent.CREATOR.createFromParcel. The screen gets its own copy of the list, and i keeps the unclaimed one for the stale-claim check that follows. After the claim the test keeps the row view and calls wrapped(lv).getView(1, claimed, lv) to rebind it. It then asserts that the label still reads "已领取". This is meant to fail without the bean update and pass with it.